When the float view is started again while it is already on screen, it keeps the old button. The SDK's show and hide calls then act on a button that is not displayed, so hiding fails visibly. A restart should display the new button and leave it controllable. A test should also cover that logout drops the float view.

The FloatView initView path builds a fresh mFloatLayout, calls setContentView, then showPop. showPop returns early when isShowing() is true. A PopupWindow that is already showing ignores setContentView, so a second startFloatView leaves the old content on screen. The fresh button is what hideFloatView and showFloatView then act on, not the visible one. The fix is to dismiss the popup before setContentView when it is showing, so that showPop shows the new content. The other route, dropping the isShowing guard in showPop, would risk showing the popup twice.

onDestroyFloatView should also null mInstance, so that the singleton holds no activity and the next getInstance starts fresh. That affects the logout test. It must read FloatView.getInstance() before logging out. Afterwards a new getInstance would return a new, unshown instance, and the assertion would prove nothing. In FloatViewTest I will restart while showing, check that the popup is still showing, hide through QwApi, and confirm that img_floatwindows in getContentView() is GONE.